In the group chat input bar, the text box and the hold-to-talk button are sized independently, with a hard-coded screen-width subtraction for the hold-to-talk button. Adding the record-mode and more buttons beside the input does not shrink the input area, so widths drift out of step and the row can overflow or misalign. The input area should give up exactly the room those buttons take, and the hold-to-talk button should match the text box width.

Right now holdToTalkButton gets its width from Utils.getScreenW() minus Utils.getRealPixel2(313). That figure is unrelated to inputLayoutParams and inputDetLayoutParams, which are built earlier and probably assume a bar without the record and more buttons. When the mode switches between typing and hold-to-talk, the two widths can disagree, and nothing takes away the space the new buttons need. I want a single source of truth. Just before the record button is created, I shrink inputLayoutParams.width by getRealPixel2(64) and inputDetLayoutParams.width by getRealPixel2(144). Then holdToTalkButton reuses inputDetLayoutParams.width, so it always matches the text field.

This only works if both params have fixed pixel widths by that point. A MATCH_PARENT or WRAP_CONTENT value is negative, and subtracting from it would break it. I still need to check where they are set up, and whether the code there builds them in a way that fits these offsets. A test should switch between text and voice modes and check that both controls have the same width and that the whole row fits on a narrow screen.